PeriodicTaskRunner sometimes misses a wakeup. If a wakeup arrives while the loop is neither running the task nor waiting on the lock, the notification is lost, and the next run waits a full interval. With a zero interval it waits until some later wakeup. Every wakeup that arrives before the loop waits should make the next wait end at once.

Right now the wakeup path takes LOCK. It sets mWakeupReceivedInFlight only when mInFlight is true, then calls notifyAll. The loop calls LOCK.wait(mIntervalMillis) without checking any flag first. There is a window when mInFlight is already false but the loop has not yet reached the wait. A notify in that window reaches no waiter and is not recorded, so it is lost. With a zero interval the loop can then block indefinitely.

My fix is to record the wakeup every time, not only when mInFlight is set. The loop then checks the flag under LOCK before waiting: it skips the wait if the flag is set, and clears the flag after the skip or the wait. Clearing after a normal wait also stops a wakeup that already woke the loop from triggering a second, needless early run. I am keeping the field name and updating its comment to say "received but not yet consumed". Other places may read or reset mWakeupReceivedInFlight or rely on mInFlight, and I still need to check them. A test should send a wakeup while the loop is between finishing the task and waiting, using a zero or long interval, and assert that the next run starts promptly. It should also check that a single wakeup triggers only one extra run.